The home screen test checks that the banner, notice and bus section show up. It does not check that the banner's first image has actually loaded, and it cannot wait for that today. Image loading only finishes as the app's clock moves, and only the bus tests can advance that clock. The home test needs the same ability so it can wait for the image.

Today the shared test base, AppTest, offers waitFor, which polls a BooleanSupplier without moving the main looper's clock. The bus tests get a clock-advancing wait from their own base class, BusTestBase. There, await idles the main looper for 100 ms per step via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. HomeTest extends MainTestBase, not BusTestBase, so it cannot use that. Picasso probably hands decoded images to the main thread in batches driven by the clock, so a plain waitFor would never see the banner ImageView get a drawable.

Rather than copy the helper into MainTestBase, I move await up into AppTest and drop it from BusTestBase, along with that class's now-unused Looper, Duration and BooleanSupplier imports. Bus tests keep the same behaviour through inheritance, and I reword BusTestBase's class comment to match. In AppTest I import java.time.Duration. HomeTest then switches to await and also requires banner.getItemImageView(0) to have a non-null drawable, which pins down that the image actually arrives.